Deep links that use the app's own scheme, such as one ending in "timeAlbum", are not routed today. Only "exampleapp://" links are recognised. Links in the app's own scheme should open the same screens as their "exampleapp://" equivalents, so that both link forms behave identically.

In AppLinkRouter, matchAppScheme only checks whether the incoming string starts with "exampleapp://" and returns that prefix. Any other input returns null, and links in the app's own scheme probably end up unrouted for that reason. The remainder after the prefix is presumably what picks the destination, so returning the matched prefix for the new scheme should let the existing path handling, such as "timeAlbum", work unchanged. I'll reference the prefix through a shared constant in AppConstants rather than hardcoding another literal, because the test needs to build the same URI. I'm keeping the existing "exampleapp://" check first and leaving it as is.

Whether the app's manifest already declares this scheme still needs a check. The test should launch WelcomeActivity with an ACTION_VIEW intent built from the new prefix plus "timeAlbum". It should then assert that the next intent targets BabyMemoryAty, matching the existing "exampleapp://timeAlbum" case.